Saving an MDF file from the editor writes it in the platform default charset, but loading always reads UTF-8. On a machine whose default is not UTF-8, non-ASCII text such as Chinese comments gets corrupted after a save and reload. Saving should write UTF-8 so files round-trip intact.

Right now saveMDF builds a FileWriter from mdfFile alone, so the text from mdftext is encoded with the JVM default charset. The existing comment already says loadMDF reads UTF-8, so on a non-UTF-8 default the two sides disagree and non-ASCII characters are mangled. The writer is also closed by hand with no finally block, so an exception in write leaks the handle. I'll pass Charset.forName("UTF-8") to the FileWriter constructor, which needs Java 11, and wrap it in try-with-resources. StandardCharsets.UTF_8 would also do, but the load side probably names UTF-8 the same way, so matching it keeps things consistent. Charset may need an import, which I still need to check.

The call to Translate.mdfToXLST runs after the writer is closed, so it reads the finished file. Whether that method also reads UTF-8 still needs a look. A test should save text containing Chinese characters while the default charset is not UTF-8, reload it through loadMDF, and check that the text is unchanged.